PayTest and UserCentreTest each declare their own copy of a WebView shadow that records what a page posts, since the framework shadow drops postUrl. PayTest also has a private polling helper that waits for the next started activity and brings it up. Other tests in the package poll the main looper in nearly the same way. These copies will drift apart, and when no activity is ever started, PayTest's helper crashes with a NullPointerException instead of a clear assertion failure. PayTest should use one shared shadow and one shared screen-start helper, and keep its current behaviour.

Right now PayTest carries a nested PostedWebView shadow. It extends ShadowWebView, and its postUrl implementation stores the url and post data in package-visible fields. The test class is configured with PayTest.PostedWebView.class as its shadow. UserCentreTest has a word-for-word copy of the same nested shadow. PayTest also has a private static next(from, type). It idles the main looper up to 500 times, sleeping 10 ms between tries, until shadowOf(from).getNextStartedActivity() returns something. It then asserts the component class name and returns a controller from Robolectric.buildActivity(type, intent).setup().

The shadow is copied between files, and the polling logic is copied in several places. LoginJobsTest has its own until and a type-filtered next, and UserCentreTest has a waitFor. So I'm pulling the shadow out into a top-level PostedWebView class in the test package. I'm also adding a package-private Screens utility with until, started, startedBy and bringUp. For this file, bringUp(from, type) does the same job as the old next. It waits up to 500 tries for the activity that from starts, checks the class name, and sets the activity up. I'll import it statically and replace every next call in PayTest. That covers the LoadingActivity and GameChargeWebViewActivity chain, the PayMainActivity started from paymain, and the wallet path. The config becomes @Config(shadows = PostedWebView.class). The nested shadow, the private helper, and the imports they alone used go away: WebView, Implementation, Implements and ShadowWebView. I still need to check whether anything else in the file uses the Intent import before I drop it.

I chose static helpers in a small package-private class over a base test class. These tests already extend nothing and run with RobolectricTestRunner, and a base class would tie the shadow config and helpers together for no gain. A top-level shadow also makes sense, since the Config annotation can name it from any test in the package. Its fields stay package-visible, so PayTest can keep reading what the page posted, through whatever Shadow.extract path it uses today. Keeping the name PostedWebView means only the Config reference changes.

There is one behavioural difference, and it is an improvement. The old next read intent.getComponent() without checking it. If nothing was started within 500 tries, it failed with a NullPointerException. startedBy goes through until, which ends in assertTrue, so a missing screen now fails as an assertion. until also checks the condition once before the first idle and sleep, so an intent that is already queued is picked up at once. The old loop also idled and slept once even when the intent was available immediately. The attempt count for this path stays at 500, the same as the old helper. The wallet test calls bringUp only to get past LoadingActivity and ignores the controller, as it did with next. The test still sets up that activity, so the side effects the test depends on are unchanged.

bringUp still reads from the activity passed in, not from the application, so it keeps the old semantics. It does not skip activities of other types. If from starts something else first, the class-name assertion fails. That matches the old helper. The skip-others variant, started(type), is a separate function for LoginJobsTest, which reads from the application.

UserCentreTest needs the same treatment for its shadow and switches to until and startedBy. LoginJobsTest drops its private until and routes next through started. No new test is needed. What matters is that all three PayTest cases still pass unchanged: the posted order reaches the plug-in and the result code comes back, the wallet path reports an unpaid order, and bad parameters start nothing. Those cases also exercise the shared shadow and bringUp from a second test class.